The gift-animation surfaces (GaojiMeiguiSurface, GaojiKissSurface, DijiyanhuaSurface, DijiKissSurface and others) each repeat the same code to open a raw frame resource, decode it at a sample scale and close the stream quietly. Some have their own private close helper and some do it inline. I want one shared place for this, so that frame decoding behaves the same in every surface and a fix only has to be made once.

In GaojiMeiguiSurface, the frame-loading method opens `frameIds[resource]` (type 0) or `glowIds[resource]` (type 1) through `resources.openRawResource`. It decodes the stream with `BitmapFactory.decodeStream` using `DeviceUtils.createSampleOptions(size)`, then closes the stream through the private `closeStream`, which swallows the IOException. GaojiYanhuaSurface and GaojibanzhuangSurface already have a private `decodeRaw(int, float)` that does exactly this. The other surfaces inline it. Every one of them extends SurfaceBase, so I'll put a protected `decodeRaw` there and delete the private copies. Keeping the copies and only giving them matching names would leave the duplication in place.

The base helper calls `getResources()` instead of the subclass's `resources` field. Those should be the same Resources object, so behaviour probably doesn't change, but it's worth checking. Results still go into `frameBitmap` and `glowBitmap`, so `release()` keeps recycling only the bitmap stored last. Type 2, the background from `R.drawable.bk`, is not touched. Once the stream handling moves out, `closeStream` and the IOException/InputStream imports are unused, and BitmapFactory may be too where nothing else uses it. A test should check that each type still returns a bitmap at the expected sampled size and that the stream is closed even when decoding throws.